In the question-detail activity test class, the lecture test and the related-cartoon test each repeat the same long setup: mark the device as online over Wi-Fi, switch the view pager to a tab, wait until that tab's list has rows, lay the list out at a fixed size, and click its first row. Only the tab index and the list id differ. This duplication makes the tests harder to read and means any fix to the setup must be made twice. I want that shared step written once, so each test states only which tab and list it uses and then gets on with what it actually checks.

Right now `watchesALectureAndLeavesIt` and `opensARelatedCartoonAndTapsItToHideTheDescription` each start with the same block. They get the `ConnectivityManager` and set a shadow active network that is connected over `TYPE_WIFI`. They call `activity.viewPager.setCurrentItem` (6 for lectures, 4 for cartoons). They `waitFor` the RecyclerView (`R.id.recycler_lecture` or `R.id.recycler_cartoon`) to exist and have an adapter with more than zero items. Then they measure it at 480 by 800 exactly, lay it out at the same bounds, and `performClick` on child 0. Apart from the tab index, the view id and the local variable name, the two blocks are identical.

There is no bug here. The need is duplication. The two blocks can drift apart, for example if one test gets a different layout size or a different network type. The tests also open with ten lines of plumbing before they reach what they actually assert. I'll pull this into a private helper in the test class that takes the tab index and the list id and does all of it. I'm taking the id as an int rather than a RecyclerView, because the view only exists after the pager settles on the tab, so the lookup has to happen inside the helper after `waitFor`. That also means the helper has to declare `throws InterruptedException`, assuming that is what `waitFor` throws; I need to check its signature, and if it throws something broader the helper must follow. Both callers already declare `throws Exception`, so either way they compile.

The steps stay in the order they run now. The network goes online before the page switch, presumably because the fragments load their data when they attach. The wait still checks both that the view is non-null and that the item count is above zero before the cast and the click, so a null view or empty adapter is never touched.

I'm not widening the helper's reach. What happens after the tap stays in each test. The lecture test reads `getNextStartedActivity` immediately to build `LandVideoActivity`. The cartoon test first waits on `peekNextStartedActivity` before building `CartoonDetailActivity`. That difference is real, so folding the started-activity handling into the helper would hide it. A short doc comment saying the helper works online, opens the given tab and taps the first row is enough. Other tests in the class could probably use it too, and that's worth a look, but I won't go hunting for them in this change.

The two existing tests are themselves the check. They should behave exactly as before: the lecture tap still leads to the video activity and its assertions, and the cartoon tap still opens the cartoon detail. No new assertions are needed. What matters is that both still pass with the same tab indices, list ids and 480 by 800 layout they used inline.